The list adapter for the KD selection list stores its items in a field and constructor parameter named `liBaoEntities`. The name looks carried over from some unrelated "libao" list and misleads anyone reading the code. Several other adapters and activities have similar stale or vague names. Rename these to match what they actually hold so the code is easier to follow. Behaviour should not change.

KDListAdapter holds a List<KDItemEntity.DataBean> and uses it in getCount, getItem and getView. It also keeps the selectedPosition and isGravityCENTER state. The list is called `liBaoEntities`, which says nothing about KD items. I'm renaming the field and the constructor parameter to `kdEntities` and updating every read: size() in getCount, get(position) in getItem, and the lookup in getView. The other choice would be to leave the name and add a comment, but a comment doesn't fix every later read.

The same cleanup applies elsewhere. TXJLItemAdapter still calls its list `stmxEntities`. CKMainActivity uses `i`, `jumpTitle` for a value that is really a jump type, and `url` for a whole banner bean. PlaceProxyListAdapter uses `i`. MessageActivity has `listBean` and `intent1`. Each rename stays local to its file.

This is a pure rename, so behaviour must stay the same. In getView, a null DataBean still skips setTitle, so a recycled row keeps its old text. That is existing behaviour and I'm not changing it here. The constructor's position-based signature is unchanged, so callers are unaffected. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still return the same count, item and title for each position.